In the venue detail items fragment, the code that builds tag items and show items has small bits of clutter. One temporary variable is used only once. A local variable's name, `type`, is vague next to the item's `objectType` field. And there is a stray `getActivity().getApplicationContext()` call whose result is thrown away. This should be tidied so the code reads clearly, with no change in behaviour.

In the tag loop, each `TagInfo` from `TagResolver` is wrapped in a `TagItem`, held in a local `item` and then added to `items`. That local adds nothing, so I'll add the new `TagItem` directly. In the show-building code, the cursor's "ObjectType" column is read into a local named `type`. That value goes to `GOObjectHelper.getObjectData` and is also assigned to `item.objectType`. Renaming it `objectType` makes it obvious that it is the same value as the field. There is also a bare `getActivity().getApplicationContext()` statement just before `setObjectData`. Its result goes nowhere, so it does no visible work, and I'll delete it.

None of this should change what gets built. The same arguments reach the same calls in the same order, and the `DateRangeFormatter.format` call that really uses the application context is left alone. I'm not restructuring anything further, so the change stays easy to review. No other file needs to change. An existing test or manual check that the tag and show lists still fill in the same way would be enough; there is no new behaviour to test.